Durations of an hour or longer display wrongly in the album list: the time is shown only as minutes and seconds, so the hour is silently dropped and 3665000 ms appears as "01:05". Long items should show hours too, while shorter ones keep their current look.

Right now the formatter in IssueAlbumAdapter builds a SimpleDateFormat with "mm:ss" in the GMT zone and formats the millisecond value j. GMT keeps the local offset out, but the minute field only runs from 0 to 59. Anything of an hour or more therefore wraps, and the hour is lost. I could compute the hours and minutes by hand with division, but the GMT-based formatter already works for short durations. The smaller step is to pick the pattern from the value. Below 3600000 ms I keep "mm:ss" so existing output doesn't change. At or above it I use "H:mm:ss", which gives an unpadded hour.

The boundary matters. Exactly 3600000 should print "1:00:00", and 3599999 should still print "59:59". Because "H" is the hour of the day, a day or more would still wrap; that probably needs a look later.

GalleryAdapter has the same formatter and gets the same change. Tests should pin 65000 → "01:05", 3665000 → "1:01:05", and both sides of the one-hour boundary.